The around-station search on the my-station register screen cannot hand its results to the view model. The search-result state it writes to is private and typed for a keyword string, not a result. Results should reach the screen's state, so the screen actually shows nearby stations.

Today the observer lambda takes the ApiResult and reads `this.viewModel.searchChannelState` as a field. It builds an AroundPoiResult from it through the factory and always tags it with DiagramTab.STATION. In MyStationRegisterTopViewModel, though, `searchChannelState` is a private `MutableStateFlow<String?>`. Code outside the class cannot reach it, and its type does not match what the lambda pushes. In the view model I make it a public `MutableStateFlow<AroundPoiResult?>`. The lambda then goes through the property getter, `getSearchChannelState()`, instead of touching the backing field. I do the same for `stationState`, which becomes public. `SearchQueryListener` then uses `getKeywordState()` and `getStationState()` rather than raw fields.

The initial null is still dropped by `filterNotNull` before `searchFlow`, so nothing is shown until the first result arrives. A test should check that after a search result, `searchFlow` emits exactly one AroundPoiResult tagged STATION. It should also check that nothing is emitted before that. The other callers of the use cases, whose types change here, probably still need a look.